When a caller builds a RxManageObserver with the three-argument constructor and passes true for toDestroyed, nothing changes: the subscription is always handed to the base observer as if false was passed. The flag should actually be honored so callers get the behavior they ask for.

Today the three-argument constructor of RxManageObserver accepts a toDestroyed boolean, but it only passes mvpView to super and keeps rxManage. The flag is dropped. Later, onSubscribe always calls super.onSubscribe(d, false), a hardcoded value. So the constructor overload is effectively dead: any caller asking for true gets false. The two-argument constructor delegates with false, so its behavior is the same either way.

The fix is to keep the constructor argument in a private field and forward it in onSubscribe instead of the literal. I keep the existing null check on rxManage and the add(d) call as they are. What BaseObserver does with the second argument in onSubscribe still needs a look, so I know what callers gain by passing true. A test should build the observer with true and check that BaseObserver.onSubscribe receives true. It should also check that the two-argument constructor still leads to false.